The helper that lazily builds serializers for the model enums is named EnumValuesProvider, but it does not provide enum values. It builds serializers. The name misleads anyone reading the enums or the helper. Give it a name that matches its job, keeping every enum's serializer behaviour the same.

Each model enum sets cachedSerializer$delegate to a lazy value with LazyThreadSafetyMode.PUBLICATION. That lazy value is fed by a Function0 class, EnumValuesProvider, which gets an index. AdjustmentType passes 0, AppTimeZone 1, Currency 2, Language 3, MeasureUnit 4 and Metal 5. The class's own comment says it lazily creates the serializer of one of the model enums, chosen by index. So its name suggests it returns values() when it actually returns a serializer. I am renaming the class to EnumSerializerFactory and leaving its body, its index field and the index mapping as they are. Splitting it into one class per enum would be cleaner, but it is a larger change than a naming fix needs.

Since this is a rename, every construction site has to change together, or the build breaks. That covers MeasureUnit here and the other five enums. Each one must keep its existing index, because swapping an index would quietly hand an enum another enum's serializer. Anything else that refers to the old name, such as ProGuard or R8 keep rules or reflection, probably needs a look too. A test should check that each enum's lazy serializer still resolves to a serializer for that same enum.